The popup dialogs close themselves through several different popup-manager methods (hide, close, closePopup), and the exit and open-URL calls go through unclear single-letter accessors. I want every dialog to close, exit and open the store page through one consistent, readable set of calls. That makes the code easier to follow and change.

In MessageDialog's close listener there are two paths. If exitOnClose is set, it disposes the game and then exits through com.badlogic.gdx.g.a.e(). Otherwise it optionally opens the store page through g.f.a(...), calls popupManager.hide on itself and then runs onClose. Other dialogs use close or closePopup for the same job. I am moving every caller to a single removeWindow entry point, including RateAppDialog, FacebookMergeDialog, NoDeckDialog, the reward listener and the rest. I am also writing Gdx.app.exit() and Gdx.net.openURI() explicitly. I am not keeping the per-dialog variants behind aliases, because having several names for one job is what caused the confusion.

The order in MessageDialog has to stay the same. The comment says the dialog is hidden before onClose runs, so the callback can open another popup. In the exit path, dispose still comes before exit. Any remaining callers of the old manager methods probably also need updating. A test should check three things. When onClose opens a second popup, that popup stays visible after the first closes. The store flag opens the URI before the window is removed. The exit path disposes the game and then exits.